When the screen is opened from the task list, the task form opens on top of the list as expected. But if the user closes the form, the next data update opens it again, so the form keeps coming back. The form should open automatically only once per launch and stay closed after the user dismisses it. Separately, network and fetch errors can arrive after the list's view has been torn down. They should not crash or touch a stale view.

Right now, when the activity's extras have "isTaskList" equal to "1", every repo update scans `fragmentManagerContainer.getFragments()` for a `FragmentTwo`. If it finds none, it adds a new one under the "fragmentTwo" tag. That guard only stops copies from stacking. Once the user closes the form, no `FragmentTwo` is left, so the next update opens it again. I need a marker that the form has already been auto-opened. I will put it on `activityParent.intent` as a boolean extra, set it right after the fragment is added, and check it next to the "isTaskList" test. A field on `FragmentOne` would probably not last, because it resets whenever the fragment is recreated. The intent belongs to the activity and carries over when the activity is recreated. After a rotation, the fragment manager should restore any form that was open, so skipping the auto-open is still right. I'll update the comment to say the form opens only once.

For the late callbacks, I'll clear `disposables` in `onDestroyView`, before the super call. I'm using `clear` rather than `dispose` so the same container still accepts subscriptions if the view is created again. The error snackbars will look up the coordinator layout through `binding.root` instead of the `v` field, which may point at an old view.

Tests should launch with isTaskList="1" and check that the form opens exactly once. After closing it and sending another update, it must not reopen. They should also destroy the view while a fetch is in flight and check that nothing crashes.